The view-model definition factory in app.di2 depends on types with unclear names: Si.b_2 for the scope, Pi.a_2 for parameters, U_2.a and U_2.b for dispatchers, and Ti.a_2 for type names. Lookups are written as scope.b(null, X::class, null). This makes the wiring hard to read and review, and it ties the file to those helpers instead of the Koin and coroutines APIs the project uses elsewhere. I want this factory to use the standard Koin scope and parameter types and the named coroutine dispatchers. Every index must still build the same objects, with the same dispatcher choice and the same error when a required parameter is missing.

ViewModelDefinition is a Function2 that takes a scope and a parameters object and switches on index. Indices 0 to 28 each build one type, and every other value, including negatives and anything past 28, falls to the else branch and builds a TopThreeTemplateViewModel. Each dependency comes from a call like scope.b(null, HomeRepository::class, null) followed by an `as` cast. Most view models also take U_2.a or U_2.b as their first argument. The two template view models read their data with parameters.b(X::class). If that data is missing, they throw a DefinitionParameterException whose message is built from Ti.a_2.a(X::class).

Nothing here is broken at runtime. The problem is that the single-letter members say nothing about what they do, so a reviewer cannot tell which dispatcher a view model gets or what a lookup resolves. The sibling factories are moving to org.koin.core.scope.Scope, ParametersHolder and kotlinx.coroutines.Dispatchers, and this file should match them. The sibling ModuleDefinitionFactory is being converted with U_2.b as Dispatchers.IO and U_2.a as Dispatchers.Default, and I will use that same mapping. So RestaurantListViewModel, RestaurantMenuViewModel and HomeCmsContentViewModel get Dispatchers.Default, and the others that took U_2.b get Dispatchers.IO. If I got this mapping wrong, work would quietly move to another thread pool, so it is the one part I must get exactly right.

For the lookups I will use the reified scope.get<X>() instead of the three-argument form. None of these calls uses a qualifier or parameters, so the no-argument get fits. I will keep each trailing `as X` cast even though it is now redundant. That leaves the failure behaviour the class KDoc describes unchanged and keeps the edit mechanical. For the template data I will use parameters.getOrNull<X>(X::class), which keeps the nullable result and the elvis throw. The type name in the message will come from X::class.getFullName(), so the text still reads "No value found for type '…'" followed by the full type name.

Several cases depend on order and must not change. At index 28 and in the else branch, Analytics is resolved before the parameter check, so a missing parameter fails only after that lookup has run. Indices 22 and 26 resolve into locals in a different order from the constructor arguments. I am only swapping each lookup call and leaving the order of both the locals and the arguments alone. Index 10 takes a CoroutineContext from the scope and no dispatcher argument, so it only gets the new lookup form. Index 11 looks up CountdownTimerController twice, and IndexedCallback(10, null) at 14 and J_2(1) at 26 are still built directly rather than looked up.

The class signature also has to change, to Function2<Scope, ParametersHolder, Any>, and so do the imports. U_2 goes away, and Dispatchers, ParametersHolder, Scope and getFullName come in. Whatever registers these definitions and passes in a scope probably needs to pass the Koin types now, so I still need to check the call sites and the module setup. The other definition factories are being converted the same way.

A test should resolve each index from 0 to 28, plus one out-of-range value, against a Koin scope with fakes registered, and assert the concrete type returned. For the view models that expose their dispatcher, it should check that it is IO or Default as mapped above. For 28 and the else branch, it should assert that an empty ParametersHolder throws DefinitionParameterException with the full type name in the message. It should also check that Analytics was requested before that exception was thrown.